The download manager's listener gets muddled reports. When a download fails, or when there is no folder to save into, the error callback receives the error message where the URL should be and the URL where the message should be. Any screen that matches errors to its download by URL therefore never recognises them. Each finished download is also reported twice, so every listener has to guard against installing or handling it a second time. And when the server gives no total size, the start, connect and progress percentages come out as nonsense. Listeners should get the right URL, one finish per download, and a sane percentage.

In the download manager, both error paths call `onError` with the message and URL in the wrong order. One is the early return when `mOutCachePath` is empty; the other is the FileDownloader `error` callback when the task is not retried. The listener's contract is `onError(int id, String url, String msg)`, so the fix is just to swap the arguments at both calls. Any listener that quietly worked around the swap would then break, so I still need to check the `onError` implementations.

The double finish happens because FileDownloader calls both `blockComplete` and `completed` for the same task. Both build the path from `task.getPath()` and `task.getFilename()` and pass it on to the listener. `GameActivity` even documents that `onFinish` runs twice, first from the download thread and then from the main thread, and that only the first call installs. I could drop the report from one of the two callbacks, but then I would be relying on that particular callback always firing. Instead I keep a flag per task, created inside `startDownload` next to the listener, and let whichever callback arrives first pass the finish on. The two callbacks run on different threads, so the flag has to be an `AtomicBoolean` used with `getAndSet`. Because the flag lives inside each `startDownload` call, a retry that calls `startDownload` again gets a fresh flag. Once this is in place, the `GameActivity` comment should say that `onFinish` is called once, from `blockComplete`.

The percentage guard `if (percent < percent)` can never be true, so it does nothing. When `totalBytes` is zero or negative, the float division gives NaN, infinity or a negative number, and the int cast turns that into a useless value. I will test `totalBytes <= 0` directly and report 0 in that case, in `pending`, `connected` and also `progress`, which currently has no guard at all.

A test should register a listener and check two things. First, starting a download with an empty folder produces exactly one error carrying the URL. Second, a real download through a bound FileDownloader service produces exactly one finish. For that case the test should wait a little after the first callback, because the library's later callbacks arrive shortly afterwards, and only then assert that no second finish came.